The view binding classes in module_base do not follow the usual Android data binding API. Fields carry descriptive names such as titleView and rightValueView instead of names that match the layout's view ids (the constructor parameters already use tvTitle, tvRightValue and so on). The factories are called bindView, inflateLayout, inflateIntoRoot and similar instead of the overloaded bind and inflate. Code written against the standard API, such as ViewSingleSelectBinding.inflate(inflater) followed by binding.tvTitle, does not compile. The bindings should expose the conventional field names and the overloaded bind and inflate entry points.

Today ViewSingleSelectBinding stores its three TextViews in necessaryView, rightValueView and titleView. The constructor already takes them as tvNecessary, tvRightValue and tvTitle. Its static entry points are bindView and bindViewWithComponent, plus inflateLayout, inflateIntoRoot, inflateIntoRootWithComponent and inflateWithComponent. The work is still done by ViewDataBinding's bind(component, view, layoutId) and inflateInternal with R.layout.view_single_select. Nothing is wrong with that behaviour. The problem is that the names differ from the shape every data binding user expects: one overloaded bind, one overloaded inflate, and fields named after the view ids. Call sites written to that convention fail to compile, and the rest of the codebase reads inconsistently.

I want to rename, not add aliases. The alternative is aliases: keep bindView and the others, and add bind and inflate that delegate to them. That would leave two spellings of every entry point and two fields for every view, or worse, fields that are set twice. Since the constructor parameter names already carry the intended field names, the cleanest approach is to make each field match its parameter and collapse the factories into overloads. The two-argument and four-argument forms that take a component keep their @Deprecated marker. The default-component forms delegate to them by passing DataBindingUtil.getDefaultComponent(), as they do now.

I checked that overloading does not create ambiguity. The two bind overloads have one and two parameters, and the inherited protected bind(Object, View, int) has three, so the internal call inside bind(view, component) still resolves to the superclass helper. The inflate overloads have one, two, three and four parameters. The only two-parameter form is (LayoutInflater, Object), so even inflate(inflater, null) picks it. The three-parameter form with a ViewGroup root keeps the documented behaviour: attachToRoot only matters when root is non-null. The constructor comment says the subclass fills slots 0, 2 and 1 in parameter order. Renaming the fields does not change that mapping, but each field must still be assigned from its matching parameter, or the views silently swap.

The same renaming applies to the sibling bindings. ViewTextAlignBinding becomes tvLeftTitle and tvRightValue. ViewPhotoUploadBinding becomes flPhoto, ivBg, ivPhoto, ivRetry, tvDelete and tvTag. PopupDeleteTipBinding becomes ivClose, tvMessageTip and tvTopTitle, and its factories become inflate. Every caller in the project that uses the old field or method names needs updating, probably in activities, fragments, custom views and popups. I will search for each old identifier rather than rely on the compiler alone, because a reflective or string-based lookup would not be caught.

A test should inflate view_single_select through inflate(inflater) and through inflate(inflater, parent, false). It should then check that tvNecessary, tvRightValue and tvTitle are non-null and are the views the layout gives those ids, so any mix-up between fields and slots shows up. A second check should call bind on the inflated root and confirm it returns a binding for the same views. The same checks are worth repeating for the other renamed bindings.